The view-state commands pick their replay strategy through the opaque classes d2.d_2 and d2.c_2. Nobody can tell from these names how showResetPassword or showRequestUnknownError will be replayed. Each command should name its actual Moxy strategy, so the replay behaviour can be read from the code.

StringIntViewCommand passes a tag and a strategy class to the c2.b_2 constructor. For kind 1 that is "showResetPassword" with d2.d_2; for any other kind it is "showRequestUnknownError" with d2.c_2. What those two classes do is unclear from their names, and the class Javadoc just repeats them, so it says nothing about the behaviour. I'll refer to moxy.viewstate.strategy.OneExecutionStateStrategy for the kind 1 branch and SkipStrategy for every other kind. These are probably what d2.d_2 and d2.c_2 correspond to, though that still needs a check. The mapping has to stay exactly as it is now: kind 1 goes one way and everything else, including 0, goes the other.

The same swap has to happen in every sibling command class with this constructor shape. Some of them write the condition as kind != 1 with the branches reversed, so each one needs reading with care. Their doc comments need updating too. A test should build the command with kind 1, 0 and some other value and assert the tag and strategy class for each.